The static factory class `b` in `com.meizu.cloud.pushsdk.b` still points at `a_2`, `c_2`, `d_2`, `e_2` and `f_2`. Those names no longer line up with the classes in `com.meizu.cloud.pushsdk.b.a` and its `b` subpackage, which are `a`, `c`, `d`, `e` and `f`. It should refer to the current names so that it compiles again and keeps building the same objects.

Right now `b` imports `com.meizu.cloud.pushsdk.b.a.a_2` and calls `a_2.a()` from its no-argument `a()`. Its other factories build `com.meizu.cloud.pushsdk.b.a.b.c_2`, `d_2`, `f_2` and `e_2` with fully qualified names. They take a package name, token and package name, or an id, or just a package name. The intended classes are probably now named `a`, `c`, `d`, `e` and `f` in those same packages. I still need to confirm that, and that the `_2` names are really gone. If so, every reference here fails to resolve, so I should rename the references rather than add aliases or bring the old class names back.

The import of `com.meizu.cloud.pushsdk.b.a.a` needs care. It shares its simple name with this class's static methods `a(...)`, and `a.a()` has to resolve to the imported type, which I expect Java to do since `a` is not a variable here. I keep the other types fully qualified so they don't clash with this class's own name `b` or the `b` subpackage. Method signatures and constructor arguments stay exactly as they are. Beyond a clean compile, a test should check that each factory returns an instance of the renamed type, with the arguments passed through unchanged.